The dictionary provider misbehaves in two ways. Asking again for a word that is already cached gives back an empty result instead of its translation. Reloading the dictionary leaves the previous bundle open, so it leaks. Queries may also arrive from several threads at once. Repeated lookups should return the cached row, a reload should release the old bundle, and concurrent lookups should be safe.

Today doTranslate only fills the cursor when the URI is missing from cacheDictionary and a bundle is loaded. A cache hit adds nothing, so the caller gets an empty cursor, and the method's own comment documents that behaviour. For a hit I want to add a row built from the cached entry, using the same shape as a fresh translation. That shape is the integer from the "id" query parameter turned into a string, plus the two cached char sequences as strings. The comment changes to match. Because the fresh path already requires that parameter to be an integer, parsing it for a hit is probably fine, though an odd URI could still throw there.

The reload path runs source.run() and then simply overwrites bundle with source.getBundle(). I will close any existing bundle before replacing it. doTranslate reads both the cache and bundle, and content providers can be queried from binder threads, so I make it synchronized rather than switching only the map to a concurrent type. That keeps the check-then-act on the cache atomic together with the use of bundle. Whether the reload path needs the same lock still needs a look. Tests should cover a second identical query returning the same row.